The reward coins popup is reused across opens. After one open with an empty `blessing_bag_coins`, the bonus 福袋 line stays hidden, even when a later open carries a non-empty value. Users then lose sight of the extra subsidy. The line should appear whenever the value is present.

In `PopRewardCoins`, the data-binding code checks `bean.blessing_bag_coins` with `TextUtils.isEmpty`. If the value is empty, it sets `tv_fu_dai` to GONE. If it is not empty, it only sets the text to "额外补贴:+…福袋" and never touches visibility. So the branch relies on the view's starting state. Once an earlier open has hidden it, nothing makes it visible again. The fix is to set VISIBLE explicitly in the non-empty branch, so each open fully decides the view's state. I could reset visibility at the top of binding instead, but making each branch set its own state reads more clearly.

The existing test opens the same popup several times. An earlier open in it probably leaves `blessing_bag_coins` empty or hides the line. I'll make the later state-2 open pass "7" instead of an empty string and assert that `tv_fu_dai` is VISIBLE. That pins down the reuse case. The existing assertions on `tvCount`, `layoutAd`, the receive button background and `btnCancel` should stay as they are.